The renderer and strip-panel query methods use names that disagree with each other. Calls such as indexAt, getIndicesInRect, getAllIndicesInRect, insertionIndexAt and getStrips mean different things depending on the class, which makes the hit-testing and range code hard to follow. The mouse handlers should use one consistent naming for these queries, with no change in behaviour.

This mouse handler works out which item sits under a point by subtracting the cell origin from the location and asking the renderer for an index with indexAt. That index goes to getItemAt or popupFor. For rectangle selection, the handler shifts the rectangle into cell coordinates and asks for getIndicesInRect or getAllIndicesInRect. The second path only runs when the region is non-empty, and the comment on the first says it returns null when the region misses the cell. The renderer methods are being renamed to hitTest, getRowRange and getHitsInRect, so these call sites must follow. Otherwise the class will not compile.

I am keeping the arguments, the coordinate translation and the null handling exactly as they are, because this is a rename and not a behaviour change. The same renames reach the drop target, DateTable, the schedule mouse handlers and the drag source adapter, so I should probably search the project for any caller of the old names that is still left. Existing tests on point and rectangle hit-testing should pass unchanged. That includes a rectangle that misses the cell, which should still give null.